The same job, putting a gender icon on a view from a user's sex or gender value, is currently reached through more than one CommonViewHelper entry point. The PK flow calls `showSex`, while the user card uses `setSexView`. Other helpers in that class also have unclear names. Anyone reading or editing the live room and profile code has to work out whether these names do different things. The wanted outcome is one clearly named gender-icon entry point used the same way everywhere, including every PK matching screen. What users see must not change.

In the PK manager, every place that shows an opponent calls CommonViewHelper.showSex with either matchedUser.sex or bean.gender, plus a target view (sexIcon or qualifySexView). These places are the random-match result, the matchRule == 1 invite path, the qualifying-match view, and the two "connecting" branches. The user card task does the same job through setSexView. Two names for what is probably one operation is the real problem. It makes readers wonder whether the two differ in null handling or visibility, and any future fix has to be made twice.

I plan to collapse both onto one name, setGenderIcon, with the same (value, view) argument order all the callers already use. It is tempting to keep showSex as a thin alias for the PK code, but that would keep the ambiguity alive, so I'd rather switch every call site. Before I delete either old method I still need to check that showSex and setSexView really behave the same. That means checking which drawable they pick for each value, whether an unknown value hides the view, and how they treat a null view, because the user card passes the result of findViewById. If they turn out to differ, the merged method has to keep whichever behavior each caller depends on. While in the helper I'll also rename getColorSpannable to createColoredText, since "get" wrongly suggests a lookup. The fans-club screen is one of its callers.

The edits inside LivePkManager touch nothing else. Head loading, name text, bindAnchorLevel, the matchEndTms and randomMatchEndTms bookkeeping, and the countdown and button text all stay the same. The qualifying-match view and the "连线成功" connecting branch still receive bean.gender and the others still receive sex. I only want to swap the call, not reconcile those fields. Other modules that call the old helper names need the same update, so I'll search the whole project for showSex, setSexView and getColorSpannable and make sure none are left.

For testing, a unit test on setGenderIcon should pin down the icon chosen for each sex value, what happens with an unrecognized value, and that a null view doesn't crash. On the PK side, driving a random match and a qualifying match should show the opponent's gender icon exactly as it did before.